OwnerPermissions no longer lines up with the manager APIs it calls. VipManager and CargoManager now expose their lookups as hasVip and getCargoType, and the old isVip and getCargo calls keep the owner and elevated-access checks from compiling. The checks should work against the current APIs without changing who qualifies.

Today hasElevatedAccess counts a player as elevated if isOwner is true or if the VIP manager exists and reports the player as VIP through isVip. The ownership check ends by asking whether CargoManager's getCargo returns CargoType.DONO for the player's UUID. The managers are moving to hasVip and getCargoType. The same rename is going through NicknameManager, TeamManager and CargoManager, so these two call sites must follow. The fix is a straight rename of each call. Adding aliases on the managers would keep two names alive for the same lookup, which is worse.

The null guards on plugin, player and both managers stay exactly as they are, as does the short-circuit order, so a missing VipManager or CargoManager still yields false for that branch. Before I rely on it, I want to check that hasVip and getCargoType have the same semantics as the old methods, in particular for players with no stored cargo. A test should pin down three cases: a VIP player gets elevated access, a player whose cargo is DONO is treated as owner, and null managers give false.